Two bugs in the VIP withdrawal list. If the adapter is handed back the same list it already holds, every option disappears. Amounts below one also lose their leading zero, so 0.5 shows as ".5元". Both rows and amounts should display correctly.

In `setItems` I call `this.items.clear()` before assigning `this.items = list`. When a caller passes the very list the adapter already holds, for example after changing it in place, the clear empties the caller's list too, and the adapter ends up with no rows. I am guarding the clear with a reference check (`this.items != list`), so the list is only cleared when it is a different one. I am not copying the incoming list, because callers probably expect the adapter to share their list. The selection fallback that follows stays as it is. A test should call `setItems` twice with the same list and check that its size is kept. It should also check that passing a different list still replaces the contents.

The money label uses `DecimalFormat("##.##")`. That pattern has no required integer digit, so values under one print with no leading zero. Changing it to "#0.##" requires one integer digit but keeps the same behaviour otherwise: at most two decimals, trailing zeros dropped, so "20元" and "10.5元" are unchanged. The comment above the call has to be updated to name the new pattern. Tests should cover 0.5 giving "0.5", 20.0 giving "20" and 10.5 giving "10.5".